The goods grid adapter misbehaves when rows scroll and are recycled. Progress bars in different cells affect each other: updating one bar's fill can change what other bars display, so the bars don't reliably match their own items. A cell whose item has no picture keeps showing the previous item's photo instead of the default icon. Thumbnails are also decoded much larger than the cells that show them, because a size already in pixels is converted again as if it were dips. That wastes memory on dense screens. Each cell should show its own progress, the right image, and thumbnails decoded at the cell's real size.

Right now the adapter loads `progressBackground` and `progressActive` once in the constructor and passes the same two `Drawable` objects to every row's `ProgressBar`. That happens both in `getView` and in `updateProgress`. A progress bar shows its value by setting the level on its progress drawable. The level lives on the drawable instance, not on the bar. So when every bar holds the same instance, each `setProgress` or `setSecondaryProgress` call overwrites the level that all other bars are drawing. The last bar updated decides what the rest show, and the constructor comment promising that "a recycled bar always gets one of them set again" doesn't prevent this. Swapping drawables is not the problem. Sharing them is.

I want to keep loading the two drawables once and treat them as templates. Wherever a bar gets a progress drawable, I'll hand it `getConstantState().newDrawable()`. That gives a fresh instance that shares the decoded resource data but has its own level. I could call `ContextCompat.getDrawable` inside `getView` instead, but that repeats a resource lookup for every bind. Calling `mutate()` on the shared objects wouldn't help, because it is still one object per template. The constructor comment needs updating to say each bar gets its own copy. One thing I still need to check is whether `getConstantState()` can return null for these two resources. For XML drawables it normally doesn't, but I want to confirm what `bar_progress_background` and `bar_progress_done` actually are. Every call site has to change, including the three in `updateProgress` and the ones in both the left and right cell branches. If I miss even one, sharing comes back for that path.

The decode size is the second issue. `itemWidth` is a pixel width, yet `ImageOptions` gets `DensityUtil.dip2px(itemWidth / 2)`. That multiplies by density a second time, so on a 3x screen the bitmap is decoded three times larger than needed per side. The fix is to pass `itemWidth / 2` directly and correct the comment so it says 100 pixels, not 100 dip. Once that's done the `DensityUtil` import is unused, so I'll drop it. The same double conversion appears in `GoodsListAdapter`, the image pager adapter and `Activity_BuyerDetails`, so those get the same treatment. While I'm in `Activity_BuyerDetails`, its permission results read `grantResults[0]` without checking the length. That array can be empty when a request is interrupted, so it gets a length guard.

The third issue is image recycling. For both the left and right cells, `x.image().bind` only runs when the item has pictures. Otherwise the `ImageView` is left alone, so a recycled row keeps the old photo. I'll add an else branch that sets `R.mipmap.applet_icon_default`, the same icon the options already use for loading and failure, so an empty item looks like one whose picture failed. I should probably check whether a bind still in flight for the recycled view could land afterwards. I believe xUtils ties a bind to its view, but that is worth a quick look.

Edge cases are mostly about recycling. A row can switch from status "1" (active drawable) to an ended status (background drawable) and back, and each switch must install a fresh copy. Setting the drawable before setting progress, as the code already does in the status "1" branches, keeps the new instance's level correct.

For tests, two adjacent cells with different progress percentages should end up with different drawable instances and different levels after binding. Rebinding a recycled view from an item with pictures to one without should show the default icon. The adapter's `ImageOptions` width and height should equal `itemWidth / 2` regardless of density.